The view holders in CourseDetailAdapter, and in many other adapters, activities and fragments across the project, cast the result of every findViewById call explicitly. The IDE and lint flag these casts as redundant, which adds noise and clutters the constructors. The casts should go everywhere, with view lookup and runtime behaviour left exactly as they are.

In CourseDetailAdapter, the CourseDetailAdapter_wares holder looks up title and info, and the CourseDetailAdapter_discuss holder looks up icon, title, tip and content. Each lookup is cast to TextView or ImageView before it is assigned to the field. This is probably a leftover from before findViewById became generic. If the compile SDK returns T extends View, the type is inferred from the field being assigned, so the cast is redundant and only adds clutter. Dropping it does not change which view is returned. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this as one mechanical sweep across the codebase rather than file by file. The same pattern appears in other adapters and in activities and fragments, such as GroupFragment, VideoTypeActivity and BlackFragment. I'll keep casts wherever the result has no typed target, because inference only works when it has one. I still need to check that the compile SDK really provides the generic signature. No new tests are needed. A clean build, plus binding one discuss and one wares item, should confirm that nothing changed.